The scan-result handling in the clean/recover confirm dialog still depends on the old reactive library's callback interface, while the recover flow that feeds it has moved to RxJava 2. It also takes an untyped file list and reaches the dialog's completion callback through a static accessor. It should plug straight into the RxJava 2 pipeline with a typed list of save infos, and keep its current behaviour.

Today ScanResultHandler implements the legacy ResultAction<String> with call(path: String?). It holds an ArrayList<Any> and reads the listener through CleanConfirmDialog.getCallback(fragment). RecoverRunnable is moving to io.reactivex.Observable and wants to subscribe ScanResultHandler(owner, infos) next to ErrorLogConsumer, with infos as an ArrayList<MediaSaveInfo>. So the handler has to become a Consumer<String> with accept(path: String), and its list has to be typed as MediaSaveInfo. I still need to check that RecoverDialog.newInstance accepts that list type. The dialog is turning callback and several other fields into internal properties. I could keep going through static getters, but reading fragment.callback directly is simpler. CompleteRelay and CompleteAction switch to it too, so no static accessor is left behind for it.

The behaviour must not change. If the fragment is detached, the handler returns early and nothing runs, not even the dismiss. If files is non-empty, it builds a RecoverDialog and attaches a CompleteRelay only when a callback is set. If files is empty and a callback exists, it calls onComplete right away. The path is now non-null, while ShowResultRunnable takes a nullable path, which is fine. Tests should pin down four things: a detached fragment does nothing; an empty list fires onComplete exactly once; a non-empty list with a callback gets the relay; a null callback never crashes.